The privacy statement screen prepares and releases its WebView through a helper of its own, while the other help screens use a different shared one. Every help screen should lock down and release its WebView in the same way, so the rules stay consistent and are kept in one place.

Today UserPrivacyStatementActivity calls WebViewHelper.initWebSettings in initWebView and WebViewHelper.releaseWebView in onDestroy. The new help screens, such as WebViewActivity, go through UrlChecker.prepareWebView and UrlChecker.releaseWebView. UrlChecker is already imported in this activity, and prepareWebView also declares IOException. So I can switch both calls to UrlChecker, drop the WebViewHelper import, and leave the existing catch around initWebView as it is. The comment there still says the settings below are applied even on IOException, and that still holds because the code after the try is unchanged.

prepareWebView turns off file and content access, saved form data and geolocation, and keeps JavaScript on. I still need to compare this with what initWebSettings set, so the privacy page does not lose a setting it relies on. Any other callers of WebViewHelper need a look before that class can go. A test should load the privacy screen, confirm the page still renders, and confirm that destroying the activity releases the WebView without a crash.